On the other-equipment page, just opening the page or switching valves can rewrite a valve's circuit assignment and send a config update, even though the user picked nothing. This happens most visibly when a valve's circuit name isn't in the list and it falls back to the first circuit. Only an actual circuit choice by the user should change and send valve data.

Today, selecting a valve looks up its assigned circuit with findCircuitIndexName and calls setSelection on spinnerAssignedCircuits. findCircuitIndexName falls back to row 0 for an unknown name. Any programmatic selection that moves the row, and probably the first layout too, fires the spinner's onItemSelected. That handler reads the valve data from valveList, takes the valve index from the upper 16 bits, writes the new circuit and sends the config. So a display refresh silently reassigns a valve, possibly to the first circuit.

The spinner already appears to track whether a selection came from the user through isByUser and setByUser; I still need to confirm how and when it sets that flag. I'll return early from onItemSelected unless isByUser is true, then clear the flag so a later code-driven selection isn't mistaken for a user pick. I prefer this to swapping listeners around setSelection because it also covers the initial layout callback. I'll update the comment near the valve-selection setSelection to match. A test should check that changing valves or the first layout sends nothing, and that a user pick writes and sends exactly once.